Project screens load employee head avatars through an image loader in the visit image package, and they call it inconsistently (load in some places, loadHeadImage in others). Avatars should load through one shared helper in the visit util package, so every head icon behaves the same way.

This fragment imports ImageLoader from com.talnodex.visit.image, and in showPair it calls ImageLoader.load with the manager code and the head icon of project_managerui. Sibling screens do the same job in different ways. HeadAndNameAdapter calls loadHeadImage, and ProjectSaleChangesDetail calls load. So whichever call a screen happens to use decides how its avatar is fetched. I want one entry point, so I am switching the import to com.talnodex.visit.util.ImageLoader and calling loadHead with the same code and ImageView. Probably the old image package is being retired along with this.

The other callers need the same import swap and call rename, and any further users of the old class still need a look. Nothing else in showPair changes: the name text and the click listener stay as they are. A test should check that showPair places the manager's avatar in the head icon. It should also cover an empty or unknown managerCode, since loadHead's handling of that is not yet confirmed.